A person's page shows their picture, contact details, date of birth, gender, username and enrolled courses. It gives no way to see or manage the permissions other people hold on that person. An administrator who wants someone to be able to view or edit a given person's record has nowhere to do it. The page needs to list the grants that exist on the person, with a tap opening a grant's details. It also needs an entry that lets the user pick a person and then give that person permissions on the one being viewed.

PersonDetailFragment currently hosts a PersonDetailPresenter and fills a course list through clazzesAdapter, which is a ClazzEnrolmentWithClazzRecyclerAdapter. The adapter is created in onCreateView and dropped in onDestroyView. Nothing in the fragment deals with scoped grants. The presenter's View interface is now expected to expose grants: scopedGrants as a list of ScopedGrantWithName, and showScopedGrant(sgUid) for a tap. The fragment has to implement both. Following the clazzes pattern, the setter stores the value and submits it to an adapter that may be null.

For display I'll use a ScopedGrantListRecyclerAdapter. It gets the presenter as the click handler and ScopedGrantEditPresenter.PERMISSION_MESSAGE_ID_LIST so each grant's bits can be turned into labels. It goes into rolesAndPermissionsRecyclerview, which the layout probably needs to gain. The "add" entry has to sit at the top of the same list. The simplest way is a ConcatAdapter that puts a CreateNewRecyclerViewAdapter labelled with a new string, add_permission_for_a_person, ahead of the grants adapter. That way I don't bolt a header view type onto the grant adapter. A separate button outside the list would also work, but the layout already dedicates a recycler to this section, and the list screens use create-new adapters in the same spirit.

Adding a grant needs a grantee. I could build a dedicated person picker, but PersonListFragment can be reused if it learns a pick mode. It gets newPicker(resultKey). In that mode a click sets a fragment result carrying RESULT_PERSON_UID, pops the back stack and shows no "new" destination. On this side I register a listener on parentFragmentManager under a private RESULT_KEY_GRANTEE key. When it fires I navigate to ScopedGrantEditFragment.newInstance with TABLE_ID_PERSON, this person's uid from ARG_PERSON_UID, and the picked uid.

The listener has to be registered in onCreate with the fragment as lifecycle owner, not in onCreateView. The result arrives while this fragment is on the back stack with its view destroyed. A view-scoped registration would miss it, and the fragment lifecycle still delivers once we are back at STARTED. Both sides have to use parentFragmentManager. That works because navigateTo probably adds the picker to the same manager this fragment lives in; that assumption needs a look. A tapped grant opens ScopedGrantDetailFragment.newInstance(sgUid). The course tap stays a no-op.

Edge cases. The grants adapter must be nulled in onDestroyView next to clazzesAdapter. Otherwise the setter would push into an adapter bound to a dead recycler. If the presenter assigns scopedGrants before the view exists, the list is lost, just as with clazzes; that ordering is worth confirming in the presenter. If the user backs out of the picker without choosing, no result is set and nothing happens. If the user picks the person themselves, the edit screen still opens. Whether that should be allowed is a presenter question. I'll also update the class comment to describe the new section.

Tests should check several things. The list's first row is the add entry and grants follow it. Tapping a grant calls showScopedGrant with its uid and opens the detail screen. Delivering a result under the grantee key opens the edit screen with the person table id, this person's uid and the picked uid. A PersonListFragment built by newPicker must return the uid and pop instead of opening the person page, and must offer no add destination.